The album screen ignores the user's chosen sort order. The folder list and its videos come out in whatever order the media store gives them, while the saved "selected_index" preference is honoured only inside the background sorting service. The album list should follow the same saved order. The "recent" videos must still be the newest ones.

Separately, sorting by size breaks for large files. A video the media store reports as several gigabytes, past the int range, makes the size comparator fail to parse the value. Size sorting should order such files correctly, biggest first.

Right now sortMedia is an instance method on the IntentService. It reads "selected_index" through getApplicationContext() and applies one of seven comparators. Because it is tied to a service instance, AlbumLoader cannot call it. AlbumLoader gets its list from MediaDatabase.getAllVideos and groups it by folder without sorting. I want a static sortMedia that takes a Context. The service's own call then passes getApplicationContext(), and AlbumLoader can pass the context it already holds. I prefer this to copying the preference switch into the loader, because copying would give two places to keep in step whenever a sort option is added.

In AlbumLoader the order of steps matters. The recent list takes the first recentCount items on the assumption that getAllVideos lists the newest first. If I sort before taking that slice, the recents would follow the user's sort instead. So the recent slice has to be copied before sorting. Then the list is sorted in place, and only then grouped. Whether the grouping keeps insertion order inside each folder depends on FolderGrouper and the map it fills, and I still need to check that.

sortBySizeDesc does Integer.parseInt on both sizes and subtracts. A size of 3 GB does not fit in an int, so parseInt throws NumberFormatException and the sort fails. Even for sizes that do parse, subtracting two ints can overflow and flip the sign. Long.parseLong together with Long.compare fixes both problems. The other comparators probably deserve a look for the same pattern, but size is the one the media store pushes past int. The player's frame grab has a related problem: getCurrentPosition() * 1000 can overflow an int, so that multiplier should become a long literal.

Tests should pin down three things. With a saved sort index, the album videos come back in that order. The recents are still the newest videos, not the first ones after sorting. Size sorting handles a file the media store reports as 3 GB, placing it first without throwing. The test content provider's update currently returns 0 without writing, so it should write to its table so the tests can change stored values.